The network check cannot reach an API that listens on a non-standard port. When the configured API url names a port, the port is dropped, and the reachability probe always tries the HTTPS port. A self-hosted or test endpoint on another port therefore shows as unreachable even though it answers. The host lookup and the probe should both respect the url's port, and fall back to the HTTPS port when the url names none.

Right now `a` parses the url and returns only `getHost()`, or the url itself when there is no host, so any port in the url is lost. `d` then opens a socket to that host on 443 with the 2000 ms timeout. Pointing the API setting at a local port can never succeed, because the probe knocks on 443. I want `a` to keep the port, returning "host:port" when `getPort()` is not -1 and the bare host otherwise. I want `d` to split on the last colon and connect to that port, and use 443 when there is no colon. Carrying the port inside the string keeps both signatures the same. That way callers that pass `a`'s result to `d` probably need no change, though I should check them. Splitting on the last colon misreads a bare IPv6 literal, and `parseInt` on a non-numeric tail throws. That exception lands in the existing catch and returns -1, so it fails as "not answering" and does not crash.

The docs on both methods need updating. The activity test should point the url setting at a loopback ServerSocket's port. It should then assert that the check ends with the online title and still lists the Wi-Fi row, and it should clear the property afterwards.